The Robolectric tests that read and write the app's preferences DataStore (language change, stored-language start, rate-on-back, generation flow) block the test thread on those calls directly. This is fragile on the main-looper test thread and can stall or misbehave. Every one of these DataStore accesses should run off the main thread in one consistent way, so setup, checks and teardown stay reliable.

Right now each of these tests wraps its DataStore access in a bare runBlocking: tearDown removes language_code or is_rated_app, StoredLanguageStartTest seeds "ko" before building AiPhotoVideoMainActivity, and the assertions read store.data.first() or preferenceFlow(DAILY_GENERATE_IMAGE_COUNT_SUB).first(). Under Robolectric that blocking happens on the thread that also drives the main looper. In StoredLanguageStartTest the choreographer is paused right after it too. My guess is that this is the cause: if DataStore or anything it waits on needs that thread, the call can hang or behave unpredictably. I want the work done on an IO dispatcher while the test waits for the result.

I'll use the onIo helper from app.generate in all four test classes instead of writing runBlocking(Dispatchers.IO) inline at each site. That keeps one place that defines how tests touch storage off the main thread. I still need to confirm that onIo blocks until the block finishes and returns its value, because assertEquals compares that value directly ("es", true, and the daily count before and after). Each file drops its runBlocking import where nothing else uses it. GenerationFlowTest may still need it elsewhere, so I'll check before removing it. The existing tests are the proof. The written language code, the rated flag and the generation count must still read back correctly, and tearDown must still leave a fresh-install state for the next test in the same JVM.